Debug logging across the app goes through an opaque helper, imported as hg.b_2 or hg.b, with cryptic calls such as b_2.a.H(...).k(...) and b.k(...). Nobody can tell from a call site what level or tag a message gets. The call-handling fragment's hang-up and pick-up logging, and similar call sites elsewhere, should use a readable logging API with a clear tag and debug level, and should log the same information as before.

In PFormatBurkinaFragment.observeResults, the ON_HANG_UP and ON_PICK_UP branches log through b_2.a.H(...).k(...). H appears to set a tag and k to emit a message, but nothing in the names says so, and the message level is unclear. Other files show the same pattern: some call b_2.a.k(...) directly and some call b.k(...), with an occasional .d(...) mixed in. The fix is to move every call site onto the readable facade in the logging package. Logger.tag(x).d(msg) replaces the tagged form, and Logger.d(msg) replaces the bare k(...). Keeping a local wrapper around b_2 would only hide the cryptic names one layer deeper and leave two ways to log.

The arguments stay exactly the same. The Decoder.decode/decrypt byte arrays, and the h0_2.v(callerNumber) concatenation in the pick-up branch, still form the tag and message, so output content does not change, and the surrounding sessionManager.disconnect and isPending logic is untouched. I am assuming that k maps to debug level, and that still needs a check against the old helper. Every file that imports hg.b_2 or hg.b has to move together, including the ones not yet touched, and afterwards a search for those imports should come back empty. A test should pin down that the hang-up and pick-up branches each emit one debug entry under the expected tag.